When getProductFromLocal is asked to refresh, it can answer with the product the repository already held, not the one just read back from the product table. A caller that wants fresh data after a stored change can get stale data. A refresh should answer with the product it actually reads.

Right now getProductFromLocal, when needRefresh is true, starts a Single that queries productDAO.queryProductById and pushes the result into productDBOBehaviorSubject. It then immediately returns productDBOBehaviorSubject.firstElement(). Because a BehaviorSubject replays its current value, a caller subscribing before the background read finishes gets whatever was already cached. The refreshed value goes only to later readers. A failed read is swallowed by the empty error handler, so the subject keeps its old value.

I want to capture the subject's value before starting the refresh and return the first element that is not that same instance, using an identity check with !==. Equality would wrongly skip a freshly read row that happens to equal the old one. Returning the Single directly would be another option, but it would bypass the subject that other readers rely on. One edge case changes: when the read fails, the caller now gets nothing instead of the stale product, and I will note that in the existing comment. Without a refresh, earlier is null and behaviour stays as before. A test should cache one row, then refresh while the DAO returns a new row, and assert the answer is the new row.